The sign-in button on the set-password screen is driven through cryptic names: state checks use g.a.a.a.c.c constants, and the calls are p() and i(). Nobody can tell what they mean. The screen should use the loading button library's readable names so the start and reset logic is clear, and so it matches the other login screens.

Right now startLoading compares btnSignin.getState() to g.a.a.a.c.c.IDLE and then calls p() and hides the keyboard. resetButton checks for MORPHING or PROGRESS, calls i(), and reapplies the ic_login_button drawable. Judging by the conditions, p() starts the morph and i() reverts it, but the names say nothing. Other classes are moving to the library's public names: the media library sign-in observer is also switching to State and startAnimation/revertAnimation, and the other login activities are switching to State, so this activity should match.

I'll import br.com.simplepass.loadingbutton.presentation.State and use State.IDLE, State.MORPHING and State.PROGRESS. p() becomes startAnimation() and i() becomes revertAnimation(). Behaviour stays the same. Repeated startLoading calls still do nothing unless the button is idle, an idle button is left alone on reset, and the background is set after the revert. A test should check exactly that: start only from IDLE with the keyboard hidden, revert only from MORPHING or PROGRESS, and the background restored afterwards.